The payment-method registration screen loads its table of payment methods and its chart-of-accounts combo box from the web DAOs. These loaders run on worker threads, and they fill the Swing table model and the combo box directly from there. Touching Swing components off the event dispatch thread can cause intermittent rendering glitches, exceptions or partially filled lists. The data should still be fetched in the background, but the table and combo contents must be updated in a thread-correct way so the screen fills reliably.

Right now the payment-method loader assigns lfp from FormaPagamentoWebDao().getAll(), then grabs the DefaultTableModel of jTListaFormaPagamento, clears it with setNumRows(0) and adds one row per entry. The chart-of-accounts loader does the same with lpc from PlanoContaWebDao().getAlls(), calling removeAllItems and addItem on jCPlanoConta. The comment in the new code says these methods run on worker threads, so every model mutation happens off the EDT. Swing is not thread-safe, and that is the likely source of flaky table and combo contents.

I want to keep the slow DAO call on the worker thread and move only the component updates onto the EDT with SwingUtilities.invokeLater. I could instead make callers invoke these loaders on the EDT, but that would block the UI during the network fetch. invokeAndWait would work too, but invokeLater is enough because nothing after the fill in these methods depends on it finishing. The fields lfp and lpc are still assigned on the worker, and the lambdas read them later. If another reload replaces a field before the queued fill runs, the fill uses the newest list. That is fine, because the clear-then-add keeps a reload from duplicating rows.

There is an edge case. The comments say indexes from the table or combo refer to the list that was current when it was filled. Between the field assignment and the EDT update, lfp and lpc may briefly not match what is on screen, so selection handlers that index into them deserve a look. A test should load from a background thread and check that, after the EDT drains, the table row count equals lfp's size and the combo's item count equals lpc's, with no duplicates after two reloads.